Several QuickFunc operations report success or behave wrongly when the array pushes back. Creating a logical drive whose creation fails on the device is not reported as a failure. A thin volume is made preallocated and a thick one is not, which is the reverse of what the caller asked for. When a snapshot cannot be activated, the source volumes stay locked, so later work on them fails. Lock and unlock errors with unexpected statuses pass silently. Each of these should give a clear refusal code and leave the array in a usable state, with tests that hold the behaviour in place.

In createLd, the block that builds the logical drive catches every Exception, prints the stack trace and carries on to the spare handling. A drive that the device fails therefore looks like a success to the caller. I want that catch to rethrow: a DSCmdException that is already there passes through unchanged, and anything else becomes DSCmdException(33, 51). For the test I use a TestArray whose configuration makes the added drive fail (State and Status entries whose exact meaning I take from the test harness), and I expect refused(33, 51) from createLd on disks 5, 6 and 7.

In createVV, basForVV.setPreallocate(thinProvision) has the flag backwards. A thin volume must not preallocate, and a thick one must. The fix is to negate the flag. The existing thin-volume test should also assert that !vv.getOwnBAS().isPreallocate(), and the thick-volume test should assert that isPreallocate() is true. Today only isThinProvision is checked, and that passes either way.

takeSnapshot locks every source volume and then activates each BAS. If activation throws, the DSCmdException escapes before the unlock loop runs, and the volumes stay locked. I want the activation loop wrapped in try/finally so the unlocks always run. While doing that I also want the unlock keyed by basList[i].getBASUid(), the BAS the lock was taken under, rather than vv.getBASUid(). The activation loop skips null entries in basList, but the unlock loop indexes basList[i] directly. It still needs a check that every volume in volumeIdList really has a non-null entry at that point. Another point to keep in mind is that an exception from unlockVolume inside the finally block would hide the activation error.

The test for this builds an array whose snapshot BAS already holds its one BAT (MaximumNumOfBAT = 1), so no standby BAT exists and the activation is refused with Agent.OP_SET_RECORD and status 1. After that refusal, locking and then unlocking the volume again must succeed. That only works if the earlier lock was released, so this pins the finally behaviour.

lockVolume and unlockVolume map snapshot statuses 65534 to 65531 onto codes 43 to 46. Any other EIException status currently falls out of the catch without throwing. lockVolume can then return a null token, even though its contract promises a non-null one. Both methods should throw DSCmdException(37, 47) for any other status, and the lockVolume javadoc should say so.